The exit confirmation dialog's click handlers declare a lambda parameter `v: View?` that they never use. This leaves an unused-parameter warning and an import that exists only to type it. Tidy the handlers into idiomatic Kotlin without changing how Cancel or Exit behave.

In ExitAppDialog, both btnCancel and btnExit get listeners written as lambdas with an explicit `v: View?` parameter. Neither body reads it. Cancel only calls dismiss(). Exit calls dismiss() and then notifies `listener?.onExitBtnClick()`. The explicit parameter probably comes from an older Java-style listener and adds nothing.

I'll drop the parameter so each listener is a plain trailing lambda and rely on Kotlin's SAM conversion. I could rename it to `_` instead, but with a single unused argument the implicit form is shorter and standard. With the parameter gone, nothing else in the file appears to use android.view.View, so its import goes too. I'll confirm the file still compiles without it.

Behavior stays the same. Exit still dismisses before invoking the listener, and a null listener is still skipped through the safe call. The ad-loading block is untouched. A test only needs to confirm that Cancel dismisses the dialog and Exit dismisses it and fires onExitBtnClick once.